The dialog click listener that dispatches on an action id does not line up with the rest of the app. Its live branches (marker menu, marker delete, clip against intersecting shapes, clear, hole removal) cast to helper types and call database methods under names that don't match the listener and database classes those dialogs actually use. It also carries branches that no caller ever selects, plus an ads-help constructor. I want the live branches to work against the real types and queries, the same ones the sibling dialog listener uses. The uncalled behaviour should be kept aside, not thrown away.

Right now `onClick` switches on `actionId` across cases 0 through 13, with a default that cancels a JavaScript prompt. Cases 2, 6, 7, 11, 12 and 13 are never selected by any caller. Those are the reset-all, refresh-and-zoom, feature-with-photos delete, share, open ad help page and cancel picture download branches. The constructor that fixes `actionId` at 12 and stores a `Context` exists only to serve the help-page branch. The branches that are reached, 3, 4, 5, 8 and 9, cast `target` to types like `MarkerMenuListener`, `ClipRequest`, `ClearConfirmListener` and `HoleRemovalListener`. They call `getFeature`, `getAllFeatures`, `deleteFeature` and `deleteMarker`. Those names don't match what the callers hand in or what the database exposes.

The real objects are different. The marker menu passes a `MeasureDialogListener2` whose id field is `pointId`. The clip dialog passes a `DialogClickHandler3` carrying `host` and `projectName`. Clear passes a `MeasureDialogClickListener4`. Hole removal passes an `ActionClickListener` whose id sits in `argument`. On the database side, the single-row query is `queryRoute3dById`, the full scan is `queryRoute3dFeatures`, the row delete is `deleteRoute3d`, and the marker delete is `deleteCoordinate`. `DialogActionListener6` is being aligned the same way in its case 3. It uses `DialogClickHandler3.projectName`, `queryRoute3dById` and `queryRoute3dFeatures`, and reads into a JTS `Geometry`. Matching it keeps the two clip-style handlers consistent.

I could try to fix the dead branches' types as well, but I can't vouch for what they should point at, and nothing exercises them. Deleting them outright would lose behaviour someone may want to wire up later. So I move cases 2, 6, 7, 11, 12, 13 and the `AdsDebugDialog` constructor verbatim into a separate listener, and leave this class with only what is called. With the constructor gone, nothing can build this class with id 12. That matters, because 12 would otherwise fall into the default and cast the target to `JsPromptResult`. The comment above the default still speaks of ids outside 0 to 13, so it needs a look once those cases are gone.

The logic of the surviving branches stays as it is. In case 4, the optional `MarkerCleanup.removeMarkerData` still runs before the row delete, so cleanup happens even if the delete reports zero rows. In case 5, when several rows share the id, the last one that parses becomes the selected shape. Others that intersect it are deleted when `deleteIntersecting` is true, and the non-intersecting ones are deleted when it is false. Rows matching the selected id are skipped. In case 9, the source row is deleted only after the rewritten geometry is accepted. Case 10 still just stores `which` into the `AtomicInteger`.

Other places need checking too. Imports such as `Uri` are probably only used by the moved help-page case and may become unused here. `Toast`, `Cursor` and `Context` are still needed by the remaining branches or the new file. I also need to confirm that every call site creating this listener passes one of 3, 4, 5, 8, 9, 10 or a prompt-cancel id. `DialogActionListener6` gets the same treatment for its uncalled kinds, including kind 2, the converted-coordinate insert.

A test should build the listener for case 4 with a `MeasureDialogListener2` and check that `deleteCoordinate` receives `pointId`. For case 5 it should check which rows `deleteRoute3d` removes under both values of `deleteIntersecting`. For case 9 it should check that `deleteRoute3d` runs on the argument id only after a successful rewrite. For case 10 it should check that `which` lands in the `AtomicInteger`. The dismiss call should still happen first in every dismissing branch.